Quick app control query expression files are read with the JVM's platform default charset. On machines whose default is not UTF-8, non-ASCII characters in these templates get garbled, so the generated rule definitions depend on the host. These files should always be read as UTF-8.

In CreateDataStoreEntityQueryExpressionOperation, the template file is loaded with the single-argument FileUtils.readFileToString(template) and then trimmed. That overload decodes with the platform default charset. The resulting expression therefore changes with the host locale whenever the file holds non-ASCII text. The snippet loader in DynamicInterfaceSnippetGenerator has the same problem, so I'm fixing both together to keep them consistent. There I'll also update its Javadoc, which currently says the platform default is used.

The fix is to pass StandardCharsets.UTF_8 to the two-argument overload, which means adding the java.nio.charset import. I'm choosing the JDK constant over a charset name string because it avoids the checked-exception path and any lookup by name. Everything else stays as it is: the trim, and the IOException handling that logs "Failed to load a quick app control query expression file - " plus the filename. One edge case: bytes that aren't valid UTF-8 will probably be replaced rather than cause an error, so a file saved in another encoding would decode wrongly without complaint. A test should load a template containing multibyte characters while the JVM default charset is something other than UTF-8, and check that the trimmed result matches the expected string exactly.